ColumnPublishedAdapter doesn't build. It imports EventBusManager and AddBBSPhotoViewActivity from packages that don't resolve any more. Its photo thumbnails also configure Glide through unclear single-letter calls instead of the public placeholder and no-animation options. The adapter should compile and show thumbnails with the logo placeholder and no fade-in.

Right now the adapter pulls EventBusManager from com.yh.librarycommon.event and AddBBSPhotoViewActivity from com.yh.moduleresource.util. In the project those classes live in com.yh.librarycommon.bus and com.yh.moduleamateur.activity.util. Those module paths are probably correct, but I still need to confirm this module actually depends on the amateur module, or the import won't resolve. For the photo cell, the options are built with options.a(R.drawable.logo).e(). The names are unclear, and they don't match Glide's public RequestOptions API. The matching intent is placeholder plus dontAnimate, so I'm switching to those. I'm keeping the same drawable and image source so the visible behaviour stays the same.

The same pattern appears in sibling adapters: ImageUrlPagerAdapter, GardenDynamicAdapter, ResourcesSharedAdapter and CommentsAdapter. All but ImageUrlPagerAdapter also call c(...), which should become notifyItemInserted. I'm fixing all of them together rather than adding shims for the odd names. The real check is that the module compiles. After that, a manual look should confirm the placeholder appears while a local file loads and that it appears without animation.